The measured frame rate, which the busy screens use to time themselves, loses its fraction when the app saves its state and starts again. A rate of 12.5 comes back as 12. It should survive an exit and a restart unchanged, so the timing after a restart matches the timing before it.

When the app saves its state, it writes the frame rate as a long of thousandths. The cast to long binds to `TimedTask.getFps()` before the multiplication by 1000L, so the fraction is cut off first. A rate of 12.5 is stored as 12000 instead of 12500. The fix is to multiply first and then cast the product: `(long)(TimedTask.getFps() * 1000L)`.

I keep the long-of-thousandths format rather than switching to `writeDouble`. That way the record layout stays the same and records already stored still load. Any precision beyond three decimals is still cut, but that seems fine for a frame rate. I still need to check that the reading side divides by 1000 as a floating-point value and not as an integer. Otherwise the fraction would be lost again on load.

For the test, I extend the restart test in `HistorySettingsTest`. Before exiting with SOFT_RIGHT and '0', it sets the rate to 12.5 through `setFps`. After the restart, it asserts that `getFps` returns exactly 12.5, which is probably a double. 12.5 is exact in binary, so the comparison is not fragile.